Several Robolectric test classes each carry their own copy of the reflection loop that clears the app's static singletons before every test, which simulates a fresh process. The copies differ slightly; some also clear fields whose type is the web controller. Every test should reset process state in the same way, so that a new test cannot forget one part of it.

In OvSetupTest's start(), a loop goes over CommonTools, P2PDevHelper and DatabaseHelper. For every declared field whose type is the class itself or JswOmgWebController, it makes the field accessible and sets it to null. MainScreenTest, WebAccountTest, PushNotificationTest, WizardTest and EventListTest each repeat this loop with their own class list. MainScreenTest clears CommonTools' webController by name instead. WizardTest and EventListTest also keep private await helpers whose iteration limits differ.

I am moving all of this into one shared helper, TestProcess.reset, which takes the classes to clear. The rule I want it to apply is this: for each class given, clear the static fields typed as that class, and also the fields typed as any of the other classes given. That is how passing JswOmgWebController.class can still null CommonTools' controller field. I don't want to use a special-case flag for this. The helper probably needs to skip instance fields and to check the type exactly. In this file, the unused java.lang.reflect.Field import can go. The tests themselves should still pass unchanged, showing that no login or database state leaks from one test to the next.